Code that reads our MMKV stores ("InfoUser", "ugc", "ugc_hide", "topic", "betting") is inconsistent and hard to follow. Some places open a store with `MMKV.mmkvWithID` and check keys with `containsKey`. Others use the terse `MMKV.q(...)` and `.c(...)` forms, so a reader cannot tell at a glance what a call does. I want every place that opens a store by id or checks whether a key exists to use the descriptive calls. Follow, hide, topic and betting state must behave exactly as before.

Today `FollowUgcFragment` opens stores with `MMKV.q(...)` in five places: "InfoUser" for the cached profile, "ugc_hide" twice for hidden authors, and "ugc" twice for followed authors. On resume it checks `followKv.c(id)` to decide whether to drop the selected author from the follow tab. The same pattern is spread across the author detail view model, the topic article list, the mini-game holder and adapter, `HideAuthorTask`, and the shared view holder. The shared view holder already mixes both styles: it opens stores with `mmkvWithID` but still checks them with `.c`. Nothing is broken. The problem is readability and consistency. The project already uses `mmkvWithID` and `containsKey` elsewhere, so I am standardising on those instead of adding a wrapper around MMKV. A wrapper would be a bigger change than this needs.

I am limiting this pass to store opening and key existence checks. Where a write sits right next to a call I am already touching, as in the author detail view model, I also switch `o` to `encode`. Other short calls such as `d`, `a`, `m`, and the `o` writes in the topic fragment and `HideAuthorTask` stay as they are for now. Renaming those needs its own check that each one maps to the method I think it does.

The main edge case is nulls. In the fragment, `id` is null when there is no adapter, no data, or no item at the position. The `authorId` from `savedStateHandle` can also be null. I need to confirm that `containsKey` treats a null key exactly as `c` does. If it does not, the follow tab would start removing or keeping rows differently.

A test should cover these cases:
- Unfollowing an author and resuming the follow tab removes that row.
- The blocked tab still lists the ids stored in "ugc_hide".
- A hidden author's detail screen skips loading the feed.
- The topic follow button and the betting indicators reflect what is stored.